The child health card adapter picks its layouts and binds its rows by switching on bare integers (111 through 123). Anyone reading it has to rely on the inline comments to know what each number means. Nothing ties these numbers to the code that builds the card list, so if a type value is changed or added there, the adapter silently drifts out of sync. The adapter should refer to each row kind by the project's shared named view types, with no change in which layout or holder each row gets.

Right now `ChildHealthCardAdapter` has two switches on `viewType`, one in `onCreateViewHolder` and one in `onBindViewHolder`. Both use literal case labels. 111 is the summary header, 112 the recommended pointer, 113 an allergy item, 114 the empty-allergy row, 115 add allergy, 116 the allergy header, 118 an eye sight item, 119 the eye sight header, 120 add eye sight, 121 update eye sight, and 122 and 123 the subscription header and footer. The only thing naming these numbers is the trailing comment on each case in `onCreateViewHolder`. `getItemViewType` probably returns a type stored on each list entry, and whatever fills `mChildHealthCardList` has to produce exactly these values.

The problem is that the same numbers live in two places with nothing connecting them. The project's constants interface, `IConstants`, already has health card view types: `HEALTH_CARD_SUMMARY`, `HEALTH_CARD_RECOMMENDED_POINTERS`, `HEALTH_CARD_ALLERGY_LIST`, `HEALTH_CARD_EMPTY_ALLERGY`, `HEALTH_CARD_ADD_ALLERGY`, `HEALTH_CARD_HEAD_ALLERGY`, `HEALTH_CARD_EYE_SIGHT`, `HEALTH_CARD_HEAD_EYE_SIGHT`, `HEALTH_CARD_ADD_EYE_SIGHT`, `HEALTH_CARD_UPDATE_EYE_SIGHT`, `HEALTH_CARD_SUBSCRIPTION_BOX` and `HEALTH_CARD_SUBSCRIPTION_BOX_FOOTER`. The code that builds the list probably uses those names already. Switching the adapter to them gives one source of truth. I will import `IConstants` and replace each literal with the matching name. The descriptive comments stay, since they still help.

I could declare private constants inside the adapter or turn the types into an enum. A private copy would just repeat the drift problem. An enum would force changes on the producer side and at the `getItemViewType` boundary, which is more than this needs. Reusing the existing interface constants keeps the change to this file.

The mapping has to be exact. Before relying on it I need to open `IConstants` and confirm each name's value matches the literal it replaces, for example that `HEALTH_CARD_SUBSCRIPTION_BOX` is 122 and not the footer. Java also needs case labels to be compile-time constants. Interface fields are implicitly static final, but they must be primitive ints initialised with constant expressions. If one were computed at runtime, the switch would not compile. If two names share a value, the compiler reports a duplicate case label, which usefully surfaces any mistake in the interface. Value 117 has no case in either switch. What it would mean is unclear, so I leave it alone rather than inventing a branch.

Nothing else should behave differently. Each case keeps its layout, holder class and side effects: the summary header still stores the member list RecyclerView, the eye sight item still gets its shadow background, and the subscription header and footer still share a layout with only the footer flag differing. The fall-through when no case matches is unchanged too. Any other place in this file that compares against these numbers, including bind cases for types I have not converted, should get the same treatment so no literals are left. Callers elsewhere that still build items with raw numbers are worth a look afterwards.

Since this is a pure refactor, a test should pin down behaviour rather than names. For each `HEALTH_CARD_*` constant, `onCreateViewHolder` should return the expected holder type: `SummaryViewHolder`, `RecommendedPointerHolder`, `AllergyListHolder`, `EmptyAllergyHolder`, `AllergyHeaderHolder`, `EyeSightHeaderHolder`, `AddEyeSightHolder`, `UpdateEyeSightHolder` and `SubscriptionViewHolder`. A small assertion that the constants still equal 111–116 and 118–123 would catch anyone renumbering the interface without noticing the adapter depends on those values.